When the banner request on the search screen returns nothing, the hotword task hides the banner pager from its background thread. The pager should be hidden from the UI thread, because touching a view off that thread can crash. The search remote calls should also use the new network result type.

HotwordImageLoadTask runs off the UI thread and calls SearchApi.fetchBanners. When the result is usable, it stores the items in hotwordView.hotwordList and posts HotwordImageBindTask through spareHandler. That part is fine. When the result is null or its items are null, though, it calls bannerPager.setVisibility(View.GONE) directly on the worker thread, and only the thread that owns a view may change it. The fix is to post the hiding through the same spareHandler, which the success path already uses, so both outcomes reach the view the same way. I assume spareHandler is bound to the main looper, since the bind task depends on that too.

SearchApi now returns com.minodex.network.PagedResult in place of the old ListResponse, so the import and the local type change here. HotwordDataLoadTask needs the same change. A test should check that a null result and a result with null items both hide the pager through the handler and not on the calling thread.